The confirm bill payment test is flaky. After moving to the premium step, it can press Continue before the premium step's own amount request has come back. That late answer can then overwrite the amount the confirm step fetched. The test should behave like a real user, who is never that quick, and pass reliably.

Right now the test fills the bill form fields and calls BillForms.proceed. It then waits only until Bills.shown(flow) is a PremiumBundleFragment before it ticks the first premium card's cbAdd, then waits for the premium to be taken and taps btnContinuePurchase. The premium step also asks the backend for the amount without premiums, and nothing waits for that answer. If it arrives after the confirm step's own amount request, it probably overwrites the balance the confirm step depends on. That leaves the wrong amount and makes the later assertions flaky.

I'll widen the existing BackendRule.waitFor condition so it also requires Bills.model(flow).getBalance().getValue() to be non-null. I'll also rename its label to say it is waiting for the premium step and its amount. I'm fixing the test rather than the fragment because no real user can tap Continue that fast, so this ordering only shows up under test. One thing still needs a look: whether the balance could already be non-null from an earlier step, which would make this check pass too early. I'll add a comment saying why the wait is there.